The daily room task presenter subscribes to its two network calls through a method named `c(...)`, not the standard RxJava `subscribe(...)`. Loading the daily task list and claiming a stage reward should use the ordinary RxJava API, like the rest of the networking code, so the calls read clearly.

Both requests in this presenter, `getDailyTasks` and `receiveReward`, run through `RxTransforms.compose` and are then handed a `RequestObserver` built with the presenter's `disposables` via a call named `c`. It is unclear what `c` is meant to be. The same two-step shape elsewhere shows it standing for RxJava's `subscribe`, and other call sites are moving to `subscribe`, `Observer`, `Disposable` and `CompositeDisposable`. So I am renaming the call in both places and leaving the observer, its `disposables` argument and the error handling alone. That includes the null checks for a view that has detached before the reply arrives. The only thing that changes is the method name.

I am not adding another wrapper or helper, because `RequestObserver` already does the disposal bookkeeping. Other files still call `c` on an observable, for example `observable.c(...)` in LiveRewardView, so those need a look too. A test should check two things: loading tasks still reaches the view on success, and an error still goes to `onError` without crashing when the view is gone.